When Alice pays at the cafe till with a voucher, the success screen offers her the coupon the cafe gives after payment, but the screen does not say what that coupon is worth. She sees that something is on offer without knowing what she is claiming. The offered coupon should be named on the success screen, for example "20% off" for a percentage coupon. The test should also use a coupon the merchant creates the way a real cafe does, rather than one seeded straight into server state, so it covers the real path from creation to the offer.

Today the till test logs Alice in and seeds two coupons through cafeCoupon: the "4 off 20" voucher and a "next" coupon of type 3 with amount 2.00 and threshold 0.00. It pays, waits for PayScanSuccessActivity to show R.id.tv_pull, clicks it and checks that Alice now holds the offered coupon. Nothing checks what the screen says about the offer, so a success screen that shows only a claim button still passes. That is the gap: the offer is never named.

I want the offered coupon to be one the cafe makes itself. The test first logs in as "cafe" and calls ApiManager.lemapPayService.addMerchantCoupon with a percentage coupon: coupon_type "2", amount "20", coupon_num "5", limit_type "1", coupon_limit_num "1", way_type "3", valid from 2026-01-01 to 2030-12-31. That goes through the same endpoint as the merchant app instead of writing into state by hand. Then it logs in Alice as before. To find that coupon's id I read server.state().coupons inside the state lock. Because cafeCoupon adds the voucher afterwards, the merchant-made coupon is second to last. This relies on the coupons map keeping insertion order, which probably means a LinkedHashMap and still needs a check. A lookup by type and amount would be sturdier, but insertion order is the simplest hook the state offers.

The main work is outside the test. The success screen has to render a name for the offered coupon, such as "20% off" for a type-2 coupon of amount 20, and the pay response or coupon query may need to carry enough coupon detail for that. The server fake's handling of addMerchantCoupon has to store way_type so the coupon can be offered after payment. Both need a look.

In the test, once tv_pull appears, I assert that StartProgram.texts(done) contains "20% off". The failure message is the full text dump, so a mismatch is easy to read. The existing checks stay as they are: the 16 charged and Alice's claim of the offered coupon.